The room rank dialog test checks only the daily list. Nothing shows that the "本周" (this week) tab keeps to the current week. A gift given more than a week ago could still put its giver at the top of the weekly podium, and no test would catch it. The test should show that the weekly list ranks only this week's givers and leaves out last week's biggest one.

Today the test opens a room, seats a singer, and has three fans ("mid", "top", "low") give gifts. It then checks the today page's second and third podium names. The week tab is never opened. I want a giver whose spending would beat everyone but who falls outside the window. So before the three fans give, I add an "old" user, put 2000 diamonds in their account, and have them give gift "3" three times. I then move that spending back with RoomFeatures.backdate by 8, which probably means days, so it lands before this week. That needs the backend import and assertTrue.

After the daily checks, I tap "本周". Two RankPageView pages should then have "top" as podium_1: the today page and the week page. I wait until exactly two such pages exist, so the week page has loaded before I assert. Then I assert that no page has "old" on podium_1. Waiting on a count avoids depending on how the tabs hold their pages, but it assumes only those two pages are built. I still need to check that other tabs, such as a total or month list, are not built at that point, since they could hold "top" or "old" and break the count or the assertion.